When a UnionPay enrollment request succeeds, the dispatcher passes the parsed enrollment to the client through a runnable named as an error callback. That name misleads anyone following the success path. The success result should travel through a runnable whose name matches its purpose.

In CallbackDispatcher, the UnionPay enrollment branch parses the response body with EnrollmentResponse.fromJson. On success it posts a UnionPayErrorRunnable built from the code 1, the client and the enrollment. If parsing throws a JSONException, it calls postError on the client instead. So the "Error" runnable carries results, not only failures, and the name no longer fits. I rename the class to UnionPayResultRunnable and update the import and the construction here. I do not add a second class next to the old one, because one misnamed type is easier to keep than two overlapping ones. The constructor arguments and the postError path stay as they are.

Other places that construct or dispatch on UnionPayErrorRunnable probably need the same rename. I will search the project for the old name. A test should show that a valid enrollment body reaches the client through postCallback with code 1 and the parsed enrollment, and that a malformed body still goes to postError.